Stopping and then restarting log tracking in the logcat viewer can go wrong. An interrupt meant to end the previous job can linger on the idle worker thread and kill the next job right away. A job queued before a stop can also still run. Restarting should reliably track again, and a stop should reliably prevent any pending job.

Right now the stop path calls removeCallbacksAndMessages(null) on asyncHandler and then interrupts the looper thread. If no job is running at that moment, the interrupt flag just sits on the idle thread. The next Runnable posted by startLogTracking probably hits a blocking read or a wait and sees the stale interrupt, so it ends at once. There is also a race between the queue clearing and the interrupt. A job that gets dequeued just as the stop happens still runs even though tracking was meant to end.

I'll add a volatile tracking flag. startLogTracking sets it on the UI thread before posting. The stop path clears it after removing callbacks and before the interrupt. At the top of run(), the worker calls Thread.interrupted() to clear any leftover flag, then returns early if tracking is false. Putting the clear at the start of the job, rather than trying to clear it from the UI side, keeps it on the thread that owns the flag. A test should cover stop-then-start producing a live reader. It should also cover a stop landing between post and run, which must skip the job.